Every data binding class needs a standard static way to inflate its layout. ActionPanelBinding has no such entry point today, so a fragment cannot inflate its layout and get a typed binding back in one call the way generated bindings allow. Each binding should expose one.

ActionPanelBinding is an abstract ViewDataBinding. It only holds references to its views, primaryButton, titleText and secondaryButton among them, and assigns them in the constructor. No static factory exists, so a caller has to reach for DataBindingUtil and the layout ID. The same gap is being closed across the sibling binding classes, including PagerBinding, LabelBinding and SearchListBinding. Each one gains a three-argument inflate(LayoutInflater, ViewGroup, boolean) that hands its own layout to DataBindingUtil.inflate.

I'll follow that exact shape so all bindings stay uniform. The body delegates to DataBindingUtil.inflate with R.layout.renvavik_saving_card_fragment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name doesn't obviously match "action panel". I need to confirm it's the layout this binding actually represents, because DataBindingUtil resolves the binding class from the layout through the mapper. A wrong ID would fail at runtime on the return-type cast. A test should inflate through this method and check it returns an ActionPanelBinding with its views populated.